The instrumented-style test suite has accumulated clutter: repeated inline JSON replies, redundant non-null assertions and casts, unused imports, stale comments and opaque internal labels. These produce compiler warnings and make the tests harder to read. Tidy them up without changing what any test checks.

In the trading flow test, after the login form reply and a short idle, the test feeds the evaluated-JavaScript callback a hand-written string, {"isLoggedIn":true,"confidence":60}, to confirm the session before checking that exactly one new script mentions "Buy by Market". That literal duplicates the logged-in reply the test needs, so I want this step to use a named value, loggedIn, instead. I still need to check whether that value already exists in the file or must be declared; either way its content must be the same reply, so the confirmation step and the single-script assertion behave exactly as before.

The same cleanup touches sibling tests: in the main activity test the second query access no longer needs !! once the first one has asserted non-null. The services test can drop the WindowManager cast and its import, since the Shadow.extract call can be written without it. The "J11"–"J13" prefixes go from section comments, and an orphaned doc comment in the credentials test goes too. Nothing here should change a test's outcome; the suite should simply pass as before with fewer warnings.